The pager adapter for the pro features screen calls ConstraintSet, ConstraintLayout.LayoutParams and ContextCompat through single-letter names (p, w, v, i, a field W, d) whose meaning is unclear. The class is hard to read and review, and it does not line up with the public methods those library classes document. I want the adapter written against the documented library methods, with the same behaviour: the image sized to a percentage of the width in the centred and vertical layouts, the separator sized to a percentage of the height, and the value and label text coloured by light or dark mode.

Right now the adapter changes layouts in three places with the same pattern. It makes a new ConstraintSet, calls p on the root or the separator's parent, then w or v with a view id and a fraction, then i on the same layout. From how they are used, p most likely copies the layout's current constraints, w and v set a percentage width or height, and i writes the set back. In the centerImage branch it also puts 0.2f into a layout-params field called W on the separator. In the colour block it calls ContextCompat.d with the context and a colour resource, which is probably a colour lookup. The logic works, but nobody can check it without guessing what each letter does.

I plan to map each call to the method its role points to. p becomes clone, w becomes constrainPercentWidth, v becomes constrainPercentHeight, i becomes applyTo, and ContextCompat.d becomes getColor. The field W is the least certain. The separator is the view that gets constrainPercentHeight with 0.28f in the footer branch, so W is probably matchConstraintPercentHeight, and that is what I will use. I am keeping the clone, constrain, apply sequence instead of setting fields straight on LayoutParams for the image. That is how the code already works, and it touches less.

The values and conditions stay as they are. The image gets 0.8f in the centerImage branch and 0.5f when getVerticalOptions() is 1 and hideImage is false, and the separator gets 0.28f in the footer branch. Value text stays colorWhite in light mode and colorDarkGrayText otherwise. Label text stays colorGrayText when not in light mode and colorWhite in light mode. The same kind of unclear names show up in other places, such as the LoginActivity toolbar and Facebook calls and the credential imports in LoginActivity. Those are probably being moved to their documented forms as well, and the build needs every caller to agree.

A test should bind pages in each layout branch and check the results. The image's matchConstraintPercentWidth should be 0.8 when centred and 0.5 in the vertical layout with the image shown. The separator's matchConstraintPercentHeight should be 0.2 in the centred case and 0.28 in the footer case. It should also check the value and label text colours for both light and dark mode.